The pot-size lookup in HandPotStore calls nullIfZero through the HandRecorder class. That helper now belongs to the shared database base class, which other table code such as VillainHeroHudSummaryWriter also extends. The lookup should use that shared home so it keeps compiling. Its behaviour must stay the same: a zero or missing pot is stored as 0.

HandPotStore parses a hand, and when a hand is found it passes getTotalPotIncludingRake through HandRecorder.nullIfZero. A null result, or no parsed hand at all, ends up as 0L, and any RuntimeException also returns 0L. The helper is being consolidated onto BaseTable alongside the other shared table code. VillainHeroHudSummaryWriter is switching its parent from HandRecorder to BaseTable in the same move. So the static call here has to go through BaseTable, and the import changes with it. HandPotStore extends DatabaseSupport, not BaseTable, so it keeps calling nullIfZero by its class name rather than inheriting it.

I need to check that BaseTable.nullIfZero accepts the same argument type as getTotalPotIncludingRake returns. It also has to turn zero into null exactly as the old helper did. I also need to search for any other callers that still import HandRecorder. A test should pin the result: a hand with a zero pot gives 0, an unparseable file gives 0, and a nonzero pot is returned unchanged.